The Compose lambdas return their unit value through unclear helpers such as `t2.Unit.a` and `t2.x_2.a` rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd local type. Every lambda should return the standard Kotlin unit value.

In InfoCardContent2.invoke, all three switch branches (variant 0, variant 1, and the default that catches every other value) finish by returning `t2.Unit.a`. The sibling lambdas across app.feedback and app.carscreen return `t2.x_2.a` instead. These classes implement `Function0`, `Function1`, `Function2` and `Function3` from kotlin.jvm.functions, so callers expect `kotlin.Unit`. The unclear `t2` holders hide that intent. Since two different names are used, I should probably check that they really are the same singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a shared local constant, because that would just keep the indirection. `CarSettingsAction` declares a local `unit` variable typed `t2.x_2`, so its type has to change to `Unit` as well. Other files beyond these probably reference `t2` too and still need a look, including whether `t2` can be removed afterwards. A test should check that each invoke returns `Unit.INSTANCE` by identity, including the default branch.